QAActionCallback, like several other delete and toast helpers, refers to string resources through `R$string` instead of the generated `R` class. Normal Java source should use the standard `R.string` form, so these classes compile and read like the rest of the app.

Right now QAActionCallback imports `com.mobile.shannon.pax.R$string` and, in case 0, shows a toast with `getString(R$string.delete_success)` before refreshing the QAFragment list. `R$string` is the binary name of a nested class. In Java source the nested class is written `R.string`, so the usual form is to import `R` and refer to `R.string.delete_success`. I switch the import to `com.mobile.shannon.pax.R` and change the reference to match. The resource id, the toast text and the refresh stay as they are.

The same pattern shows up in other delete actions: SentenceDeleteAction, ReadMarkDeleteAction, ReplyDeleteCallback, ReadMarkDetailAction and TranslationWordAction. ReadHistoryLazyProvider also uses `R$layout` and `R$id`, so those get the same fix. Any remaining `R$` uses in the project still need a search. The check is that the module compiles and the QA delete path still shows the "delete success" toast and then refreshes.